The video meeting job test prints a long debug line before it checks the loaded URL. The line reports camera permission, stored meetings, call counts, fragments and webview visibility. It clutters test output and should go, so the test only asserts what it means to check.

Right now the test in VideoMeetingJobTest sets a clinic video meeting to status "call" with room "rum7" and pin "4321". It pushes "start" and finds the webview by R.id.video_meeting_webview. Before it asserts the last loaded URL, it prints a "T2DEBUG" line. To build that line it checks the CAMERA permission, lists every VideoMeeting through SugarRecord, and runs a "status = ?" query for "call". It also lists the fragment class names and reads web?.isShown. This was probably left over from chasing a failing assertion. It hits the database and clutters the output on every run, and the test's result does not depend on it.

I'll delete the println and its continuation lines whole. The assertEquals on the URL "http://127.0.0.1:8765/video?room=rum7&pin=4321" and the later T2Host.record lookup of the server_id stay as they are. Turning the print into a log call would keep the noise, so removing it is cleaner. The Manifest import may now be unused here and needs a look. The test still pins down the URL the webview loads.